The main screen's binding fields have names that don't match what they are. The button that adds a drink is exposed as `backButton`, and the included toolbar is exposed as `waterModel`. On the reminder settings screen, the start time, end time and interval texts are called subtitle, title and detail. This misleads anyone reading the code or writing tests. I want each field named for what it really is, with the screens behaving exactly as they do now.

Today `MainScreenBinding` declares the add-drink ImageButton as `backButton` and the included ToolbarBinding as `waterModel`. `HomeScreenBindingImpl` carries the same names further. Its local `backVisible` hides the button once the checked flag is true, and it reads that flag from `viewModel.checked`. Because of this, `MainScreenTest` clicks `main.binding.backButton` to add water and reads the title from `main.binding.waterModel.titleView`. That looks like navigating back and poking at a model. The fix is a straight rename. The fields become `addButton` and `toolbar`, the local becomes `addVisible`, and the flows become `viewModel.goalReached` and `viewModel.percent`. The bit masks, resource ids and the toolbar title logic stay as they are.

I'm renaming rather than adding alias fields, because keeping both names would preserve the confusion. Every reference has to move together: the constructor parameters, the `setTag`, `setContainedBinding` and `setOnClickListener` calls, and probably the layout ids and view-model properties. Those last two still need a look. The reminder settings binding gets the same treatment, with `startTimeText`, `endTimeText` and `intervalText`. Both its test and `OnboardingTest` have to follow. The tests themselves need no new assertions. They should still confirm 1750 then 2000 ml, 87%, the "Today" and "Goal reached!" titles, the add button going GONE and confetti becoming active, all through the new names.